Analytics calls across the news and support screens go through an inconsistent set of entry points: send, sendEvent, track, report and reportEvent. I want every event reported through one broadcaster object with a single reporting method. That keeps tracking uniform and easier to maintain.

Today this title view holder calls Analytics.send with an AnalyticsEvent2 for the Top5 screen's View action when the bound title equals TOP_5_NAME. Other call sites for the same object use send, sendEvent, track, report or reportEvent, depending on where they sit. That spread has no reason behind it. It makes grepping for analytics traffic harder and invites drift in how events are dispatched. The clean fix is to move every caller onto AnalyticsBroadcaster.reportEvent. I would not keep the old Analytics object with aliases, because that would leave the several names in place.

Here the change is only the import and the call. The condition and the event's fields, screen Top5 and action View, stay as they are. The event still fires on every bind whose title matches, so scrolling the row back into view sends it again. I'm not changing that behavior. The other call sites need the same switch. I still need to check that reportEvent accepts every event type used, including AnalyticsEvent, AnalyticsEvent2, FeedbackSentEvent and the position and screen events. A test should confirm that binding a Top5 title reports exactly one Top5/View event through the broadcaster.